Three crashes or bad outputs come from the SDK bridge activity. When a login fails and the SDK answers on a background thread without a Looper, showing the "登录失败" toast crashes the app. When the game asks to pay with a sum that is missing, empty or not an integer (for example "6.5"), the payment call throws instead of being turned down quietly. When a player or faction name contains a quote or backslash, the player-info JSON sent to the SDK is malformed. Each case should be handled cleanly, so that bad input or an off-thread callback never breaks the game.

In the login callback's failure branch, the code sends OnLoginFailure to Unity and then calls Toast.makeText directly on whatever thread delivered loginback. The SDK may call back on its own thread with no Looper, and building a Toast there throws. The comment I'm writing ("As in payback") reflects that the pay callback probably already posts its toast to the UI thread, so I'll do the same here and wrap the toast in runOnUiThread. I'm not moving the Unity message. The test should call loginback from a plain Thread, join it, check that the failure message was sent, then idle the main looper before asserting that the latest toast reads "登录失败".

In the pay path, when isinit is true, the code calls Integer.parseInt(sum) only to validate it and throws the result away. The old comment admits that a non-integer or null sum throws NumberFormatException, which is how out.pay gets skipped. The existing test even asserts that the throw escapes idle(). That leaks an exception into the app just to reject input. I'll catch NumberFormatException around the parse and return. That covers null, empty, and decimal strings, because parseInt raises NumberFormatException for all of them. This keeps the existing rule that a bad sum never reaches out.pay, without crashing. The test changes to "6.5": idle() must finish normally, and the count of pay( calls must stay at 2. The assertThrows import then goes away.

For the player info, every value is pasted between quotes with plain string concatenation. A name like Bob"s or one ending in a backslash breaks the JSON. Player and faction names are the fields a person types freely, so I'll run those two through a small escapeJson helper. It doubles backslashes first, then escapes quotes. The order matters: reversed, it would double the backslashes it had just added. The helper returns null for null, so concatenation still writes "null" exactly as before.

I'm choosing this over rebuilding the string with a JSON library because the key order and the all-strings format stay identical for the SDK. A test should pass a name with a quote and a backslash and check that the string handed to out.outInGame parses as JSON and gives back the original name.